Several training tests each carry their own copy of the same script helper. It runs a line, asserts it did not fail, and polls the screen for up to 3 s until some text appears. They also repeat the same sequence for signing in by SMS on the 登录晨星学院 sheet: type the phone, fetch the code, type it, agree to the terms, log in, and wait for the sheet to close. The copies have started to drift apart. Each test should use one shared version of these steps so a change to the sign-in flow only has to be made once.

Today this test class has a private static step(MainActivity, line, text). It runs the line through activity.host.run and asserts the result does not start with "! ". It then idles the main looper in 10 ms sleeps for at most 300 rounds until host.dump() contains the text, and returns the screen. The same body sits in the industry voucher test and inside the cashier receipt test's instance step. The sign-in on the sheet is also spelled out inline here. One detail differs from the cashier copy: after typing the code, this test only waits for "验证码", which the sheet already shows. The cashier copy waits for value="code", so the typed value is really checked.

I'll move step into the shared TrainingSession class next to its existing wait helper, and add a signInOnSheet(activity, phone) there that follows the stricter cashier sequence. The final login click waits until 登录晨星学院 is gone, using the class's own await. Here I replace the local step with a static import of TrainingSession.step, and the inline sign-in with a call to signInOnSheet. The phone number stays 13800000054. The code now comes from LocalServer.get() rather than the local server field; I expect that is the same instance, but it still needs a check. I'd rather have a shared static helper than a common base class, because the cashier test keeps instance wrappers and the tests differ in their setup.

Afterwards the invoice flow should still reach 蓝字发票开具 and the customer sheet. Signing in should now fail loudly if the typed code does not appear in the field.